The screen setup code in the History form repeats the same REPL-or-not branch for every component and every event handler. Each component gets its own five-line if/else, and each handler gets two more, so the method is long and hard to read. Adding a widget means copying a block and editing several names in it, which is easy to get wrong. I want one short, uniform line per component and per handler. The behaviour must stay exactly the same in both REPL and normal runs: the same components, the same environment bindings and the same event registrations.

Right now the setup method handles each component with its own branch on `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE`; I am not sure where that flag name comes from. When the flag is set, the code passes `runtime.addComponentWithinRepl(container, type, name, replInit)` to `Values.writeValues` with the consumer. Otherwise it calls `addToComponents(container, type, name, init)`. Each handler has two separate branches on the same flag. The first binds the handler through `runtime.addToCurrentFormEnvironment` or `addToFormEnvironment`. The second calls `EventDispatcher.registerEventForDelegation` with the current form and two string literals, or else calls `addToEvents` with the component and event symbols. This pattern covers about two dozen components and four handlers: History.Initialize, delet_label.Click, close_label.Click and Notifier1.AfterChoosing.

The blocks differ only in their arguments, so I'll pull the two shapes into two small instance methods on the form. The component helper takes container, type, name, the REPL init, the normal init and the consumer. The handler helper takes the handler's symbol and ModuleMethod, plus the component and event symbols. The handler helper merges the two branches into one, and that is safe because the order inside each path is kept: binding first, then registration. It does change how often the flag is read, from twice per handler to once. That only matters if binding a handler could flip the REPL flag, and that seems very unlikely.

Another option would be a table of component descriptors walked in a loop. But every component is also preceded by a field reset such as `this.Label3 = null`, and handlers are placed right after their components. Plain calls keep that order and the field resets readable. A table would hide them or need a second structure. The existing comment about the five card rows also stays meaningful next to the flat calls.

The subtle point is the REPL registration strings. Today they are literals: "History", "Initialize", "delet_label", "Click", "close_label", "AfterChoosing" and "Notifier1". The helper builds them with `componentName.toString()` and `eventName.toString()` instead. So I need to confirm that `formNameSymbol`, `deletLabelSymbol`, `closeLabelSymbol`, `notifier1Symbol`, `initializeSymbol`, `clickSymbol` and `afterChoosingEvent` print exactly those names. Kawa symbols probably print their bare name, but `afterChoosingEvent` has an odd name and must actually be a Symbol for the signature to fit. I'll check its declaration. Likewise, the type arguments are typed as FString and the handler fields as ModuleMethod, so I need to check the declared types of `labelType`, `spaceType`, `cardType`, `tinyDBType` and the handler fields.

The edge cases are the non-visible components. TinyDB1 and Notifier1 pass `Boolean.FALSE` as both the REPL init and the normal init. The helper takes the two values separately, so those calls simply pass it twice. The helpers declare `throws Throwable`. The setup method already calls code that can throw, so it probably declares the same; I'll confirm that. The `consumer` is a gnu.lists Consumer, so the right import needs to be in place. Nothing outside this file calls these blocks, and the helpers are package-private, so no other code has to change.

For tests, I want runs in both modes to compare against the current behaviour. In the normal path, `addToComponents` should be called with the same container, type, name and init, in the same order. `addToFormEnvironment` and `addToEvents` should get the same pairs. In the REPL path, the components written to the consumer should match, and each `registerEventForDelegation` call should receive the identical component and event strings. That string equality is the one real behavioural risk, so the test should assert it directly for all four handlers.